The Moshi JSON adapters, including TipsBetJsonAdapter, depend on an unclear `unnamed.EmptyAnnotations` helper just to say "no qualifier annotations" when they look up delegate adapters. That ties ordinary model parsing to an odd helper package. These adapters should use plain Kotlin and Moshi APIs only, and parse JSON exactly as they do now.

In TipsBetJsonAdapter, each delegate adapter comes from `moshi.adapter(type, EmptyAnnotations.INSTANCE, name)`. This covers the primitive Long for matchId, String for homeTeamName, the primitive Float for oddValue, and the boxed Float for handicapSpread. The second argument is only the set of JsonQualifier annotations, and here it is always empty. Kotlin's `emptySet()` infers as `Set<Annotation>` at that parameter, so it says the same thing with no import. The types, field names and options stay exactly as they are. After the change the `unnamed.EmptyAnnotations` import is no longer needed, so I drop it.

The same pattern runs through the other generated adapters. I'll change them together, so that once the last use is gone the helper can probably be deleted. That still needs a check across the whole project. Some of those files also call other `unnamed` helpers for toString and array adapters. I'll replace those with the stdlib `buildString` and with `Types.arrayOf`. A round-trip test should confirm that TipsBet still decodes and encodes the same way. It should also check that a null handicapSpread is accepted and that a missing matchId still fails.